When a check runs over several ODX files, each message is labelled with whatever file was set last. A finding about an element that lives in another file, such as a parent layer, a referenced response or an ENV-DATA-DESC, then points at the wrong file. Messages should name the file the reported element actually comes from.

Today the queue prints `file + ":" + line(element)`. Here `file` is whatever `setFile` was last given. Once rules follow references across documents, as in the A019 case where a protocol's structure reaches an ENV-DATA-DESC defined in a base variant's file, the reported element can belong to a different document than the one being walked. The line number is then correct for one file but printed next to the name of another.

Each XmlObject already carries its document's source name through `documentProperties().getSourceName()`. I'll use that when the element is non-null and the name is set, and fall back to `file` otherwise. That fallback covers messages about no element and documents parsed without a source name, which is probably the case for the string-built test documents. Calling `setFile` everywhere a rule crosses documents would be fragile, so I'll leave that alone. I'll update the `setFile` comment to say it is only the fallback. A test should pin a finding on an element from the second file and check that its location names that file.